Once the splash screen has left for MainActivity, it keeps cycling and downloading start-ad images in the background. This happens after the countdown is tapped, and also when an ad reply arrives after the cover has already opened MainActivity. A splash that has left should stop showing and fetching images immediately.

AutoSwitchImages.run walks the images list. While currentIndex is below images.size(), it updates the activity's current image, which onClickImage later uses, and it goes on loading pictures one after another. Nothing in run checks whether the activity is still in use. So if the user taps the countdown, or the ad response arrives after the WELCOME_COVER_DURATION cover and the delayed check has already sent the user to MainActivity, the cycle keeps requesting later images such as the second ad picture. I'll add an isFinishing() guard at the top of run so that each step does nothing once the splash is leaving. This covers the run started in the late-response branch as well as any later step. I'm choosing this over tracking and cancelling every posted callback because a single guard at the entry point catches every path.

I also need to extend the comment in the late-response branch, so it is clear that cycling stops at once there if MainActivity has already been opened. The test should do the following: serve two ads, wait until ad2 has been requested, advance past the cover, tap daojishi_ll, and assert that MainActivity starts. Then it clears the recorded requests, idles again, and asserts that ad2 is not requested a second time.